On the QR login confirmation card for another device, the refresh/confirm step is typed against the wrong state. It carries the scan result rather than the pending confirmation. The confirm job needs that confirmation, with its token and ticket info, to authorize the other device. The refresh should hand it over so the confirmation goes through.

RefreshAction keeps a navigator field of type QrScanResult and passes it as the state argument when it builds a QrAuthConfirmCoroutine. That coroutine immediately casts its state to ConfirmState and reads token and info from it. So the field is typed as a value the job cannot use. It compiles only because of the loose ShopState parameter, and the cast probably fails at runtime. The caller that builds RefreshAction in the scanner page's confirmation card probably already holds a ConfirmState, since QrTicketLoadCoroutine produces ConfirmState(token, info) for a registered user.

The smallest fix is to retype the field, the constructor parameter and the local "success" as ConfirmState. I'll do that rather than add a runtime check or a conversion inside RefreshAction, because that puts the requirement where the compiler enforces it. Nothing else in the refresh body changes: it still clears the error first and launches the job with the same slots. I still need to check every place that constructs RefreshAction and confirm each one passes a ConfirmState. A test should show that confirming a loaded ticket reaches the view model with the ticket's token and does not throw a ClassCastException.